NoDataModel_, the model behind the empty-listing cell, doesn't line up with the Epoxy model contract. Its bind hooks, id setter, layout lookup, holder factory and unbind have unclear one-letter names such as b, a, o, h, G and B, and its setters don't use Epoxy's naming. It should override the library's real methods so Epoxy calls it correctly. Callers should configure it in the usual Epoxy style, with id(...) and noDataItem(...).

Today the class overrides methods named b and a for the pre- and post-bind hooks, o(long) for the id, h for the layout, G for holder creation and B for unbind, which forwards to super.K. setDescription(CharSequence) forwards to super.p, and setNoDataItem calls v() before storing the item. None of these names is meaningful. They probably don't match what EpoxyModel and GeneratedModel declare, so the @Override annotations and the calls to super point at members that either don't exist or aren't the ones Epoxy invokes. I'll rename each one to its library counterpart and keep the bodies as they are: handlePreBind, handlePostBind, id(long), getDefaultLayout returning R.layout.cell_empty_listing_data, createNewHolder, and unbind delegating to super.unbind. The CharSequence setter forwards to the superclass, which suggests it is the id overload, so I'll turn it into an @Override of id(CharSequence) rather than keep a separate setDescription.

The item setter becomes noDataItem. It keeps onMutation() ahead of the field write so Epoxy's check for changes after the model is added still fires before anything changes. Both id methods return this so chaining keeps working. SpacingModel_ and ClearLabelModel_ get the same treatment for consistency. Any callers of setDescription or setNoDataItem still need a look and updating. A test should check that the model reports the cell_empty_listing_data layout and that the id and noDataItem setters return the same instance. It should also check that calling noDataItem after the model is added goes through onMutation, and that unbind reaches NoDataModel's own unbind.